When a rewarded video ad fails to show, VideoAd keeps holding the unusable ad and never fetches a new one. Later show attempts keep failing until something else triggers a load. After a failed show, the ad should be dropped and a fresh one requested.

Right now, onAdFailedToShowFullScreenContent only logs and tells the listener onVideoAdShown(false). mRewardedAd keeps pointing at the ad that could not be shown. The field comment says the ad is not cleared after showing and is replaced when the reload finishes. The failure path starts no reload, though, so nothing ever replaces it. A rewarded ad that failed to show is probably not reusable, so the object is left stuck with a dead ad.

The fix is to set mRewardedAd to null in that callback, notify the listener as before, and then call loadRewardedVideoAd(), as the success path presumably does. I clear the field before notifying. That way a listener that checks availability or retries right away sees no ad rather than the broken one. I also update the field comment so it says the field is null again after a failed show. A test should pin down three things after a show failure: the field is null, the listener gets false, and a new load is requested.